The rifle item class is hard to read and maintain. Its inner item class has an oddly cased name. The block lookup helper declares its coordinate parameters in the wrong order, and a comment has to warn about that. The player-contact override computes block coordinates and then does nothing with them. Several locals and casts exist only to be thrown away, and numeric arguments carry redundant casts. I want the file tidied so it reads as what it does: clear names, correctly named parameters, and no dead code. Shooting, explosions, sound, recipe and durability must behave exactly as before.

The rifle fires a custom arrow. In its per-tick override, the arrow floors its bounding-box minimum corner, with a 0.001 nudge, into i, j and k. It explodes with strength 4 and then removes itself if that block or any of its six neighbours is not air. The getBlock helper behind that check declares its parameters as (world, y, x, z), but it builds the BlockPos in the same order it receives them. Callers pass x, y, z, so the behaviour is correct and only the names lie. A doc comment currently covers for this. I want to rename the parameters to x, y, z so the signature says what it means and the comment is no longer needed. The lookup result stays the same because the argument order into BlockPos is unchanged.

The func_70100_b_ override in the anonymous arrow calls super and then computes i, j, k and a World local that nothing reads. Its own comment admits that all the behaviour comes from the super call. I will reduce it to the super call. The explanation of the 0.001 offset is still useful, so I am moving it to the tick method, where the same flooring actually matters. Deleting the override entirely would also work. Keeping a bare pass-through is the smaller change, though, and it makes no claim about whether the anonymous subclass needs the hook. That is left as a later decision.

The tick method also casts the outer shooter to EntityPlayer into player1 and never uses the result. The same happens with world1 and player at the end of the right-click handler. I am dropping all of these. The shooter here is probably always a player, so this changes nothing. If it ever were not, the dropped cast in the tick could have thrown, so removing it only removes a failure path and changes no intended behaviour.

The remaining edits are cosmetic. I am removing the (int) casts on literal 1 and 200, the (double) casts on int coordinates, the (float) casts on the volume and pitch, the (Entity)null and (EntityPlayer)null casts, and the (SoundEvent) cast on the registry lookup. I am also renaming ItemgGUN to ItemGun. The null casts are the part I need to check. If World has several overloads of func_72876_a or func_184148_a that accept an object type in the first position, a bare null could become ambiguous or pick a different overload. I expect the arities differ, but the compiler has to confirm that. Dropping the SoundEvent cast also depends on the registry's generic type returning SoundEvent. Once the Entity cast is gone, the Entity import is unused and goes too.

Nothing else should need to change. The ItemGun class is nested and referenced only through the static block field, so the rename stays local. Its unlocalized name "rifle" and the registration are untouched. I should still search the project for any reflection or string reference to the old class name.

A test should pin down four things. An arrow adjacent to a non-air block explodes once at the floored coordinates and then disappears. getBlock returns the block at (x, y, z) in that order. Player contact still defers entirely to the parent behaviour. The recipe yields one rifle, and max damage remains 200. Beyond that, a clean compile with no ambiguity warnings is the main check for the cast removals.